The login response handling, like the other login and OTP flows, calls reactive-stream and disposable APIs through single-letter method names. Examples are `Observable.g`, `single.p`, `disposables.a` and `ObservableEmitter.d`. Readers cannot tell what these calls do: create a stream, subscribe to it, track the subscription, or emit a value. The calls should use the standard RxJava names so the login flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In LoginResponseHandler both branches do the same work. When `response.error == false`, the handler builds a stream from a `ResultHolder` and subscribes with a success consumer and an error adapter. It then adds the resulting disposable to `loginViewModel.compositeDisposable`. Otherwise it pushes the response straight into the callback, which is cast to `ObservableEmitter`. Every call goes through an opaque name: `g` for create, `p` for a two-consumer subscribe, `a` for add, and `d` for onNext. I'm not fixing a bug here. The problem is that nobody can check the flow's lifecycle handling at a glance, for example whether each subscription is actually tied to the view model's disposables.

I'll switch each call to `create`, `subscribe`, `add` and `onNext` and leave the arguments alone. That includes the kind codes 29, 14, 16, and the CallbackAdapter kinds 0 and 2. Wrapping the short names in helper extensions would only add another layer of indirection, so I won't do that. The same renaming has to reach every other caller so the project compiles against a single set of names. That covers LoginSuccessCallback, LoginActionTask, the OTP verify callbacks and the OTP click handler. The click handler's `resultLauncher.a` also becomes `launch`. Other files probably still need the same sweep. A test should check that a successful response still reaches the emitter only through the success callback, and that a failed response is emitted directly. It should also check that the subscription lands in the view model's composite disposable.